The IPTV pipeline signing screen has two problems. If I look up one contract that has a certificate (owner) image and then look up a second contract that has none, the page still shows the first contract's image on the "Гэрчилгээ:" line. It should show the placeholder. Customers could end up with someone else's image on their contract. Also, pressing send after typing a phone number but before any contract is loaded does not stop cleanly. The screen should show the usual "Та датануудаа оруулна уу" prompt instead of trying to send.

The screen keeps per-contract image links between lookups. My guess is that each link is only set when the backend returns that image and is never cleared when it is missing. A contract without an owner signature then inherits the last one shown, and the page keeps the earlier image where "{pipeline_placeholder}" should be. The send path probably assumes a contract has been loaded. That needs a look. Clearing the per-contract state at the start of every lookup is cleaner than patching each image field one at a time, because it also covers staff and user images if any of them is missing.

For the tests, the existing case types the phone and register, clicks sendPhoneNumber and waits for the page to show the phone. I am pulling that sequence into a static helper, lookUp(screen, phone, register), so one test can do two lookups in a row. The helper declares Exception because pageShows is waited on inside it.

The regression test seeds 88001124 through signedEarlier, which now takes an optional owner image, with blue, red and green images. It looks up that contract with register ТА88050523 and checks that the "Гэрчилгээ:" line points at /pipelines/88001124-owner-. Then it looks up 88001122 with УБ99010112, a contract with no stored certificate image, and expects the same line to contain "{pipeline_placeholder}". Checking the owner link first matters. Without that check, a placeholder on the second lookup would prove nothing, because the first lookup might never have shown an image at all.

The second test opens the screen, types only a phone number, presses sendPDF without a lookup, and asserts that the latest toast is exactly "Та датануудаа оруулна уу". I use ShadowToast.getTextOfLatestToast with assertEquals, so I need to confirm that assertEquals is imported. The existing end-to-end test should still pass unchanged once it goes through the helper.